Every property descriptor in the generated props descriptors carries an empty annotation holder, so the property metadata claims that the properties carry no field-level annotations. The loading indicator, mask view, chips, snackbars, slots and the other props classes should all report the field-annotation set for their properties. Code that reads this metadata then sees the properties as annotated fields and handles them the same way across all these components.

In LoadingIndicatorPropsDescriptor, the three properties "progress", "color" and "modifiers" are each built with DescriptorDefaults.EMPTY_ANNOTATIONS. The type arguments and indices (0, 1, 2) are already right. Only the annotation argument is wrong. The same pattern runs through the sibling descriptors. Some use DescriptorDefaults.EMPTY_ANNOTATIONS, some AnnotationHolder.EMPTY, and some AnnotationHolder.emptyAnnotations. Whichever spelling a file already uses, I switch it to the matching field-annotations constant: FIELD_ANNOTATIONS or fieldAnnotations. I keep each file's own style and do not unify the naming in this pass. The class-level AnnotationEntry for CheckboxStateOwner and the slot arrays stay as they are.

The fix belongs in the per-property annotation argument, not in the class annotations or in some reader-side fallback. The metadata itself should say that these are annotated fields. I need to check that DescriptorDefaults.FIELD_ANNOTATIONS really exists and holds what the other holders' field constants hold. I also have to sweep the remaining props descriptors so that none still uses an empty holder. A test should pin down that each property in the loading-indicator descriptor reports the field-annotation holder and that names, types and indices are unchanged.